The plan screen code (event cards, day sections, the fun/challenge card and the plan tab itself) still refers to the old trip model and the old shared UI helpers. Those have been renamed and reshaped elsewhere: events are now activities with different field names, categories, date parsing and formatting, chat messages and trip state have changed, and several shared components have moved. The screen has to move onto the current model and components so it builds again. It should keep its behaviour: days, badges, dividers, unscheduled events and the daily photo challenge all stay as they are.

Right now the plan composables read a TripEvent with date, category, location, pricePerPerson, notes and link. They take the list from tripState.events, the header from tripState.info, and the current trip from tripViewModel.getCurrentTrip(). Categories come from EventCategories.forKey, and icons are drawn with IconBadges.CircleIcon. Dates are parsed with DateUtils.parse and keyed with DateUtils.key. Callbacks use TripCallbacks and FunListContent. The rest of the model and UI layer has moved on (the surrounding files now use app.model.Formatters, TripUtils and similar), so these references no longer line up. The fix is mostly a rename pass, but a few spots carry real meaning and need care.

The event model becomes Activity2, with day, kind, place, price, note and url. Every read in EventCard, in the per-day filter in DaySection and in the unscheduled filter in the plan tab has to switch together. Day grouping compares the activity's day string against the key built from a LocalDate. So the parser and the key function must agree on format: DateUtils.parseDate and DateUtils.formatDate both have to use the same string shape. If they don't, every activity lands in the unscheduled list. Category lookup goes through CategoryRecord.fromKey(kind).icon. CircleIcon, the divider, the add-row button, the screen header, the segmented picker and the empty state now come from their current homes, with the same argument lists as before.

Two reads keep their assumptions. place and note are still read without a null check, so they must stay non-null on Activity2, and an empty string still means "absent". The time suffix " Uhr", the 366-day cap and the check order (household and fun tabs are tested before the dates, so only the program tab reaches the "Noch kein Termin" empty state) all stay untouched. The day-select callback now gets its own callback type rather than a case index on the shared list lambda. The day list and the gallery callbacks move to TripListLambda, with the same captured arguments.

The challenge card is the one place where the data itself changes shape. ChatMessage no longer carries a sender name. It has at, getBody() and userId. The timestamp goes through TripUtils.epochToDateTime before the local-date comparison. The name is now resolved with tripState.nameOf(userId), and a null userId gives no name. The old code already skipped null names, so a message with no user, or one whose id doesn't resolve, probably just drops out of the participant list. I want to check that nameOf returns null rather than a placeholder for unknown ids. The prompt source becomes PhotoPrompts.PROMPTS, and the non-empty requirement for the modulo still holds.

Formatting is the part most likely to change what users see. formatDate becomes formatWeekdayDate on the card, and formatDayHeader becomes formatLongDate in the day header. I need to confirm these give the text the screen showed before, because a silent change in date wording is easy to miss. The rectangle shape local gets the Compose Shape type, which matters only for the type check. The badge behaviour is the same.

Tests should cover these points. Activities are grouped into days by matching the day string, in list order. Activities outside the trip range, or past the cap, show up as unscheduled. The card's detail line omits empty place, missing time and missing price. The challenge participant names come from userId lookup, only for messages from today whose body exactly equals the challenge text. A trip with no start date still shows the household and fun tabs.